The shared media state has two fields named as if they hold a count and a ready flag, but the playback screens use them as the chosen item's position and as whether the media is local. The names should say what the values mean, so callers stop misreading them.

Today the video screen puts MediaState.getMediaCount() into position. It checks that value against -1 for "nothing chosen" and then indexes mediaList with it. It also assigns MediaState.isReady() to isLocal. The photo viewer reads the same two getters in the same way. setMediaItems takes them as count and ready, so the setter, the fields, the getters and the Javadoc all describe something other than what the data is. I am renaming the fields to selectedIndex and local, the getters to getSelectedIndex and isLocal, and the setMediaItems parameters to match. I am not keeping the old getters as aliases, because two names for one value would keep the confusion alive.

The fields are public static, so any code that reads or writes mediaCount or ready directly will break and still needs a look. Callers of setMediaItems compile as before, since only the parameter names change. The -1 sentinel path keeps working, because the same value flows through under the new name. A test should set items, index 2 and local true, then check that getSelectedIndex and isLocal return those values. It should also check that the video screen closes when the index is -1.